The inline info panel on home rows is not wired to its module correctly. When its content finishes loading, the result and any load error are not reliably delivered back to the module that owns the panel. After a failed load, the card the panel belongs to should become clickable again. The screen also needs to be told when a row's inline panel opens and closes, so it can follow what the panel shows.

The load runs inside an anonymous block in InlineInfoModule, which is probably a Runnable. There, `loader.observeOn(AndroidSchedulers.mainThread())` subscribes with `new InlineModelSuccess(this)` and `new InlineModelError(this)`. Inside an anonymous class, `this` is the inner object, not the module. So the handlers probably never reach the module's state. I will pass `InlineInfoModule.this` explicitly. For errors, I will use InlineInjectErrorHandler, which already exists to make the host's anchor view clickable again. I will change its field and constructor to take the InlineInfoModule itself instead of `InlineInfoModule.Host`, since the module holds `anchorView`. I am not adding another wrapper type. The success path becomes a small Action1 that hands the InlineViewUpdate to `InlineInfoModule.injectInlineView(module, model)`. That method needs to exist as a static on the module, and it still needs a check.

The `modelFactory` field and the constructor parameter change from InlineViewCallback to an interface with onInlineShown and onInlineHidden. Every place that constructs InlineInfoModule must then supply that type. Remaining uses of InlineViewCallback, InlineModelError and `Host` need a look. A test should check three things. The success handler receives the module and injects the model into it. The error handler holds the same module instance. Both are created on the main-thread subscription.